The recording service leaks camera references when start and stop interleave with the background work that takes the cameras. A second start command that arrives while the first is still acquiring the cameras should not add a second reference. A service destroyed before that acquisition finishes should still hand the cameras back. Otherwise the engine's recording count never returns to zero, and later sessions see the cameras as held.

Today RecordingService probably takes its recording reference on CamperDvrEngine from a background thread named "rec-svc" after onStartCommand. Two things go wrong. Every start command can queue another acquisition, so a repeated start while the first is still running bumps recordingRefs twice. Also, onDestroy releases only what it believes it holds. If destroy runs before the background thread has taken its reference, the reference arrives afterwards and is never released. I think the fix is one guarded "owned or acquiring" state per service instance. While an acquisition is in flight, later starts become no-ops. When the thread finishes after destroy has been called, it releases at once. A simple counter check in onStartCommand would not be enough, because it misses the destroy-first race.

For tests, I extend the existing test with a second startCommand(0, 2). After destroy, it still expects recordingRefs to reach 0, which shows only one reference was taken. A new test creates, starts and immediately destroys the service, joins every "rec-svc" thread, and asserts recordingRefs is 0.